THPAgent cannot find the TA id for an agent class. It looks for a static field named "ta<SimpleName>_install_ta" on the framework Resources class, and apps cannot add fields there. The id should come from the app's own resources, so each app can supply it.

Right now THPAgent builds uuidName as "ta" + className + "_install_ta" and uses reflection to read a public static String field with that name from android.content.res.Resources. That class belongs to the Android framework, so no app can declare such a field. The lookup probably always throws, and the catch turns the failure into an IllegalArgumentException. The id is app configuration, so it belongs in the application's string resources under the same name. I'll resolve it with context.getResources().getIdentifier(uuidName, "string", context.getPackageName()) and read it with context.getString. That keeps the naming convention, drops the reflection, and lets me remove the Resources import.

One edge case: when the resource is missing, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. That happens inside the existing try, so the missing-id case still ends as an IllegalArgumentException. The code comment needs rewording to match. A test should cover two cases. If the string resource is defined, localTaId takes its value. If it is absent, the call raises IllegalArgumentException.